The album request payload type is getting a more general name. The type that carries a single album id, written at index 0, is being renamed so that the name is no longer tied to subscribing. The name it takes is AlbumIdRequest. The serializer for that payload still points at the old type name in its imports, its method signatures, its constructor call, its cast and its documentation. It has to follow the rename so the project keeps compiling. Encoding and decoding behaviour must stay exactly as it is today.

The serializer currently imports AlbumSubscribeRequest. Its typed serialize takes that type and always writes id at index 0, with no default check, so 0 is written too. Its deserialize reads id into a long that starts at 0L, tracks a seenMask, ends the structure and constructs AlbumSubscribeRequest(seenMask, id). The untyped serialize(js1, Object) casts to the same type. The payload class is being renamed to AlbumIdRequest, probably because the same id-only body serves more than subscribing. Every reference here therefore goes stale: the import, both signatures, the constructor call, the cast, and the comments that name the type.

I am keeping the serializer's own class name, AlbumSubscribeRequest$$serializer, unchanged. The song wiki serializer follows the same pattern: SongWikiSummaryRequest$$serializer now serves SongWikiRequest. Renaming the serializer class as well would mean chasing its references elsewhere in the project, and that is outside this step. I also leave the descriptor, the index-0 element, the seenMask handling and the write-even-when-zero behaviour untouched. The wire shape has to stay the same.

Other places that construct or accept the old type, such as API call sites and the payload class itself, also need updating. I still need to check those. A test should round-trip an AlbumIdRequest through this serializer. It should confirm that id 0 is still emitted, and that a payload missing id decodes with id 0 and a zero mask. Passing a non-AlbumIdRequest object to the Object overload should still throw ClassCastException.